Items added to the toolbar's menu at runtime through the proxied menu do not reliably get the toolbar's text colour, so they can look different from inflated items. The toolbar should style each newly added item once it is laid out. Its overflow/action menu should show the visible items and route clicks as before.

Inside the invocation handler that wraps the toolbar's menu, adding an item is followed by posting a ShareSuccessCallback built from `this` and the new menuItem. The post is right, since the item's view only exists after the toolbar lays out its menu. But the callback's name suggests share-result handling, not toolbar styling. Also, `this` there is probably the handler rather than the toolbar. So the new item likely never has applyTextColor run on it. I replace it with a plain Runnable posted on the toolbar that calls applyTextColor(menuItem). The deferral stays, and the dependency on an unrelated class goes away. The same menu code calls menuBuilder.l() for the visible items and item.a() to see whether an item handled its own click. These names are unclear. I switch them to getVisibleItems() and invoke() on MenuBuilder and MenuItemImpl, which say what they do. The empty-list guard and the listener fallback stay as they are.

Other files change alongside this. HintInfo gains primaryAction and cancelAction fields, so I should check whether anything still needs ShareSuccessCallback before touching it. A test should add an item through the proxied menu, let the posted work run, and check that the item's title carries the toolbar colour. It should also check that a click the item does not handle itself reaches menuItemClickListener.